When the server does not say how long its response is, the client reads the body into a fixed-size buffer and stops when the buffer is full. Any response larger than that buffer is silently cut off, and callers get a truncated body with no error. Responses of any length should come back complete. A few related failure paths also need fixing. A non-OK reply should release its connection and stream before returning null. Calls that fail partway through an exception, or while closing the output stream, should return null, not a half-built result that looks valid.

There are two send/receive routines that share the same "unknown length" branch. Each sets `contentLen` to `bufLen` and loops on `in.read(buffer, offset, contentLen - offset)` while the result is positive. Once `offset` reaches `contentLen`, the requested length becomes zero. `read` then returns 0, the loop ends, and `contentLen = offset` records a full buffer as if it were the whole response. The rest of the stream is never read. That is the truncation.

In both loops, I'll check inside the loop whether `offset` has reached `contentLen`. If it has, I double the capacity and copy the buffer into a larger array with `Arrays.copyOf`, then keep reading. I'll update `bufLen` too, so anything later that relies on it probably sees the real capacity. Doubling keeps the number of copies logarithmic. I'm not collecting into a `ByteArrayOutputStream` instead, because that would force changes to every later use of `buffer` and `contentLen`. Growing in place leaves the downstream code untouched. If the stream ends exactly when the buffer is full, one extra grow happens, the next read returns -1, and `contentLen = offset` is still correct.

Both routines return null early when the status line does not contain "ok", and that return skips the `connection.disconnect()` and `in.close()` that come right after it. I'll do both before returning. In the methods that build a result inside a try, the catch only prints the stack trace and still returns `sy` or `repData`. Whatever was assigned before the failure reaches the caller and looks like success, so I'll null them in the catch. The same goes for the catch around closing `bos`, since a failed close can mean the compressed data is incomplete.

Tests should pin three things. First, a response clearly bigger than the initial buffer must come back whole. An echo of a long query of about five thousand characters through a connection without compression does that, assuming it exceeds the initial buffer size. Second, the download calls must return null when the target directory is missing, probably because that path now goes through the nulled catch. Third, the existing short-echo and object round trips must still pass unchanged.